When a device-selection dialog is confirmed, the click listener reads the last load results by reaching into how Kotlin's result wrapper stores its value. It also reads each device row's checked flag directly from the field. It should get the successful value, and whether a row is checked, through the supported access paths instead. That way it keeps working as the view model and row classes evolve.

Today the listener unboxes each load result with unbox_impl. It then tests the raw value with Result.isSuccess_impl in the first place and !Result.isFailure_impl in the second. When it filters the rows to collect checked devices, it reads Ax2DeviceItemViewModel.checked as a bare field. These are internal shapes of the wrapper and of the row class, and they tie this Java code to details that can shift. The Kotlin side, for example ModalTextWatcher, now reads the view model's deviceList content with getOrNull. I want this listener to go through one helper that returns the success value or null, and through the isChecked() accessor. I prefer that to keeping the _impl calls in place.

One edge case is a success that carries null. Before, the first block would cast null to List and fail on iteration. The second block would assign null to selected. With a null check on the helper's return, both blocks skip instead, and selected keeps its earlier value. I think that is the better outcome, but it is a behaviour change worth a look. I still need to confirm that the helper exists with the semantics I expect and that the row class exposes isChecked(). A test should confirm three cases. A failed load locks nothing. A successful load locks exactly the checked device rows and skips headers. The final selection is still published when there is no result.